In the wallet screens test, the wait after tapping the bank-type row can succeed too early. Any dialog still showing from an earlier screen satisfies it. The wait should pass only once the bank picker itself is showing, so the following pick step acts on the right dialog.

Right now the callable passed to the wait clicks `rl_bank_type` and returns true as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. That check doesn't know which dialog it is looking at. If an earlier step in the test left a dialog open, the condition is already true. The wait then returns before the bank picker appears, and `pick(0)` probably runs against the wrong window.

I'll make the condition stricter by requiring that the latest dialog's decor view contains a `WheelView`, which is what the bank picker is built on. To search the view tree I'll reuse the existing `OrderScreensTest.find` helper instead of writing another one. That helper probably needs to stay accessible from this class, which is worth checking. The only import needed is `WheelView`.

What this pins down is that the wait only finishes once a picker with a wheel is actually on screen. A stale plain dialog from before no longer counts.